The field names in viewList mislead readers. sortDialog also holds the file-action dialog. alertHelper and alertHelper2 say nothing about what they hold (a ProgressHelper and a FileBrowser). sortKey holds an error message. Rename these fields to match what they hold, everywhere they are used, and keep behaviour the same.

Today viewList keeps one AlertDialog field named sortDialog. SortButtonListener assigns the sort dialog to it, and FileActionClickListener assigns the file-action dialog to it. FileActionChoiceListener and SortOptionClickListener then dismiss whichever dialog it holds, so the name is wrong half the time, and a comment in SortOptionClickListener exists only to explain that. alertHelper is a ProgressHelper and alertHelper2 is a FileBrowser. In this listener, the Rename branch builds the filename dialog through alertHelper2, and RenameClickListener reads nameInput from it. I'll rename them to currentDialog, progress and fileBrowser, and sortKey to errorMessage.

This is a pure rename. The null check before dismiss stays, and so does the Rename flow. Every use has to be renamed together: the listeners, viewList's onCreate, the comments that name the fields, and DocumentListTest, which reads these fields directly. Existing tests should then pass with only the field names renamed. They cover the sort dialog closing, the progress dialog hiding after "Remove all", and rename input through fileBrowser.nameInput. Any other uses of sortKey still need a search.